The race/catapult scene no longer builds. The shared world state, the platform layer and the animation and menu types have been reorganised under new names, but this scene still refers to the old classes, fields and helpers for sprites, strings, resources, trigonometry, random numbers and menus. The scene should compile against the current shared layer and behave exactly as before: same hints, same restart prompt, same pendulum motion, same results tally and same penalty hand-off to the game state. Until it does, the rest of the game cannot be built or shipped.

Right now RaceScene is written against an older vocabulary. Its sprite fields are AnimSprite built from SpriteFrame arrays. The restart prompt is a Menu made with DCTuxedo.createMenu and filled with addItem. Strings come from DeviceInput.getText, the level stream from DeviceInput.openStream, and the pendulum and wind maths from GameWorld.sinTable, cosTable, isqrt and nextRandom. The results screens go through GameWorld.introScene, resultScene, panTimer, panDistance, baseStat, drawNumberSet and drawHud. The shared world is now GameWorld, and the platform canvas is DeviceInput, which GameState already uses. Those names are probably no longer what either class exposes, so this file is the one holding the build back.

The fix is a straight rename with no change in logic. Animations become Animation, built from AnimatedSprite arrays. tileSprites becomes AnimatedSprite[][] and restartMenu becomes a MenuList. The restart prompt is made with DCTuxedo.createDialog and wired with setSoftKeyAction for 202 and 203, and it is driven with update rather than updateMenu. Text comes from getString and the level stream from openResource. The maths helpers are sin, cos, sqrt and random. In the restart path, clearInput becomes clearSoftKeys and postEvent(9, 0) becomes setSoftKey(9, 0). The banner animation now reads frame set 34 from DCTuxedo.frameSets, where GameState also takes its frame sets, instead of GameWorld.spriteTable. The penalty count handed to the game state goes to GameState.count in place of savedPenalties.

The results flow needs the most care, because the old names are misleading and I must not swap the two menus. In state 6 the old code updates resultScene, and in state 5 it updates introScene. Paint works the same way: introScene in state 5, resultScene otherwise. I map resultScene to statsMenu and introScene to resultMenu, and use that mapping both in the update switch and in paint. Likewise panDistance becomes tallyTimer, the counter that starts the tally once it passes 512. panTimer becomes menuTimer, baseStat becomes levelTarget, drawNumberSet becomes buildResults, and drawHud becomes tally. The arguments stay the same, including the tallyTimer - 512 offset and the false flag.

I could instead add thin wrapper methods under the old names in GameWorld and DeviceInput so that this file stays as it is. That would leave two vocabularies for the same thing and hide which call is real. GameState has already moved to the new names, so renaming here keeps the codebase consistent.

Edge cases sit in the helpers whose behaviour I am assuming is unchanged. The pendulum position uses sin and cos of ballSpeedZ >> 16 with a >> 10 shift, and the wind code masks its angle with & 0xFF. So sin and cos must still take an 8-bit angle and return values scaled by 1024; that needs a look in GameWorld. sqrt is used as a divisor, and the bounce code guards len == 0 in only one of its two call sites, so its result for nonzero input must match the old isqrt. random(n) must keep the same range, because splash frames depend on random(2) * 8. The locale check and the hint flags only change their string calls.

For testing, the first bar is a clean compile with no remaining references to AnimSprite, SpriteFrame, Menu or the old GameWorld names. After that, one playthrough of a race should check four things. The first-time hints appear with the right text. The restart dialog shows both soft keys and restarts the hole when penalties are nonzero. The ball swings and bounces as before. The results screen counts up after the delay and finishes the level with the penalties recorded in GameState.count.